The record screen shows its MV video on a view exposed only as a plain SurfaceView. MV playback on this screen now has to render through an OpenGL surface, as the KTV screen's does, and the screen code should be able to set that up directly from the view binding, without casting or looking the view up again. The record screen binding should therefore expose its MV surface with the OpenGL surface type. It must still bind cleanly, and everything that currently uses the view as an ordinary surface must keep working.

Today RecordBinding declares mvSurfaceView as a SurfaceView. It keeps that type in the field, in the private constructor's parameter list and in the local variable inside bind, where it is fetched with ViewBindings.findChildViewById for R.id.mv_surface_view. Code holding the binding sees only SurfaceView methods. Setting an OpenGL renderer, a render mode or the GL pause/resume calls would mean casting the field at every use. KtvBinding has the same field and is being moved to GLSurfaceView too, so both screens should expose the MV surface the same way.

The fix is to retype mvSurfaceView as android.opengl.GLSurfaceView in all three places. They have to agree, because the constructor is private and bind is its only caller. I spell out the type with its full package name rather than adding an import, so the existing import block stays as it is. Whether the SurfaceView import is still used anywhere in the class needs a look. I could leave the field as SurfaceView and cast at the call sites, but that spreads unchecked casts through the screen code. The binding is meant to reflect the real view type, so retyping it is the cleaner choice.

findChildViewById is generic and casts to whatever type the caller asks for. If the record layout's mv_surface_view element is not really a GLSurfaceView, bind will fail at runtime with a ClassCastException instead of breaking at missingId. So the layout XML for this screen probably has to declare GLSurfaceView, and that needs checking. GLSurfaceView extends SurfaceView, so existing callers that use the holder or the z-order settings still compile unchanged. The screen code that drives the surface is another matter. A GLSurfaceView needs a renderer set before it is attached and expects onPause and onResume to follow the host lifecycle. The record screen's controller and player wiring still need a look to make sure they do this and do not also push frames straight into the holder.

A test should inflate the record layout, call bind, and assert that the binding is returned and that mvSurfaceView is an instance of GLSurfaceView. It should also confirm that a layout missing mv_surface_view still ends at the missingId path. A manual check on a device should confirm that MV video appears on the record screen and survives backgrounding and returning.